The Moshi JSON adapters for Promotion, Benefit, Contact, Address, Location, Token and others don't compile, because Moshi's reader and writer calls throw the checked IOException and these overrides don't declare it. The adapters need to build and to pass I/O failures on to callers.

In PromotionJsonAdapter, the Object-typed toJson casts to Promotion and delegates to the Promotion-typed toJson. That method calls jsonWriter.beginObject and jsonWriter.name, and fromJson calls jsonReader.beginObject. Moshi's JsonReader and JsonWriter methods, and the abstract JsonAdapter.fromJson and toJson, are declared to throw IOException. An override that calls them with no throws clause is therefore a compile error. The fix is to add "throws IOException" to all three methods and import java.io.IOException. That matches the base class signatures exactly, so it doesn't widen anything.

I could catch the exception and rethrow it unchecked, but that would hide real stream failures from callers that already expect IOException from Moshi. The existing try block in fromJson stays as it is. The same fix is needed in every sibling adapter that has this pattern. Compiling the module is the main check. A test can also confirm that a failing reader's IOException reaches the caller unchanged.